The registration URL built for agent sign-up is broken whenever the subordinate ID or the notify URL contains characters such as '+', '&', '?', '=' or '/'. The values get mangled or split into extra parameters. They should arrive intact, and the signature should still verify.

Today the registration URL concatenates p2_SubordinatesId and p3_NotifyUrl straight into the query string. The comment says this is deliberate so they match the raw strings the hmac was computed over. A notify URL like one with "?a=1&b=2" therefore adds its own parameters to ours. A '+' in the subordinate ID is read back as a space. The receiver then sees different values from the ones we signed.

I'll percent-encode each value with URLEncoder using UTF-8 and keep the hmac over the raw strings. The receiver decodes the query before verifying, so it recovers exactly what we signed. Encoding before signing would put the hmac over strings the receiver never sees once it decodes. regCmd and merchantID probably come from fixed configuration and stay as they are, but that needs a look. A test should pin the exact URL for "sub+1" and a notify URL with a query, with the hmac computed independently.